The pull-to-refresh list's header fades out through a generically named factory call, createAnimation, whose name does not say it builds a fade. The animation factory should use names that say what each animation does, and callers should be updated to match. Separately, the list's loading state should be readable from outside the class.

Right now RefreshListView.hideHeader sets the update time, builds its fade with AnimationFactory.createAnimation(1, 0.4f), attaches a HeaderHideListener and starts the animation. The factory is being reworked to have descriptive names: createSlideAnimation for translations, createAlphaAnimation for fades, and scale. So the old createAnimation call has to become createAlphaAnimation with the same 1 to 0.4 arguments. As the factory will define it, that method builds an AlphaAnimation with the default 300 ms duration and fill-after set, so the header keeps its last alpha until the listener takes over. The helper in PromptHelper that fades the help pager gets the same rename. I'm not adding an alias for the old name, because every caller is moving to the new one anyway.

I'm also making STATE_LOADING public. Probably some outside code needs to compare the list's state against it, though I still need to check where. The other state constants stay private. A test should confirm that hideHeader still goes from alpha 1 to 0.4 and that the hide listener still fires when the animation ends.